The About Us screen's store helpers have vague names. One only says it "opens Bazaar" when it actually leads to rating this app, and "author" is unclear. Each helper should say which store page it opens, matching the clearer naming used across the app, with no change in behaviour.

Today the rate button in AboutUsFragment reads the running app's package name from HamrahBankSinaApplication and passes it to AppUtils.openBazaar. The other-apps button calls AppUtils.openBazaarAuthor with the fixed id "000000000000". The AppUtils helpers are being renamed so each name states its purpose: the rating page for the own package, and the developer page. This matches other call sites moving from BankService.getService to getInstance and to clearer dialog helper names. I'm renaming outright rather than keeping the old names as aliases, because aliases would keep the vague names in use.

This file has to follow the new names or it stops compiling. The package lookup and the "000000000000" argument stay exactly as they are, so behaviour should be unchanged. Any other callers of the old names still need a look. A test should check that the rate button opens the rating page for the app's own package, and that the other-apps button opens the developer page with the same id.